Each Robolectric job test sets up its own preconditions. Some reopen ButterKnife's click debounce and some do not, so a test can lose its first click depending on what ran before it. Every suite also repeats the same lines to log the seeded user in. I want every test to start from the same state, and logging in to be one shared call that matches what LoginActivity leaves behind.

Right now `TestServer.fresh()` only resets the server to its seed state. Whether the click debounce is open depends on each test. HomeJobsTest calls `Wait.clicksOpen()` in setUp and also idles the main looper in an `@After`. ProductPageJobsTest calls `clicksOpen` too. SettingJobsTest only has the looper-idling teardown, and others do nothing. An earlier test can leave the debounce shut, so the order tests run in decides whether a click registers. The fix is for `fresh()` to call `Wait.clicksOpen()` itself. Every test already calls `fresh()` first, so that covers them all, and it replaces the scattered `@After` hooks that only helped whichever test came next.

The login step is the same everywhere: set `Http.user_session` to a session opened for `PHONE`, then put `has_login` true in Hawk. That becomes a static `logIn()` on TestServer. HomeJobsTest logs in mid-test, so `logIn` must not be bundled into `fresh()`. The suites then drop their now-unused Http, Hawk and After imports. A test should check that a click works as the first action of a test that runs after one that clicked.